Downloading a file from a Tincan content URL never produces a saved file. The session cookie and the blank User-Agent are not sent with the request. The output points at the app's files directory rather than at a file inside it. Any failure is only logged, and it can crash when the exception carries no message. The caller always gets null either way. The file should download with the session cookie and be saved under its filename. The result should tell success apart from failure.

Today doInBackground opens a URLConnection and tries to set headers by putting lists into connection.headerFields. That map holds the response headers and is read-only, so the cookie and User-Agent never reach the server, and the call probably throws. It then reads from url.openStream(), which opens a second, bare connection, and it opens a FileOutputStream on tincanContentActivity.filesDir itself. That is a directory, so the write fails. The catch block force-unwraps e.message, which may be null. The method returns null in every case, so onPostExecute cannot tell whether anything was saved.

I'll set the headers with setRequestProperty before connect(). I'll read from connection.inputStream so the same request that carries the cookie is the one streamed. The output becomes File(filesDir, filename). In the catch I'll log e.toString(), which never fails, and return it as the result. Null then means the file was saved. I keep the AsyncTask shape rather than moving to another download mechanism. onPostExecute, and any caller that treats the result, still need a look, because a non-null string now means an error. A test should check that a download lands as a file named filename inside filesDir. It should also check that the cookie header is sent, and that a failing URL yields a non-null result instead of a crash.